The generated data binding classes for our form widgets, including the hint field, use one- or two-letter method names: L(), V(), H(), r(), and adapter calls such as TextViewBindingAdapter.h and .i. Their comments have to refer to these letters too. It is hard to tell what each call does, or to match these classes against the data binding API that callers and tests use. I want every binding class to use the library's real names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setText and setTextSize. Runtime behaviour must stay exactly the same.

In the hint field binding, the constructor clears the view tags, sets the root tag and calls L(). L() sets mDirtyFlags to 0x10 under the lock and then calls V(). H() reports pending work when the flags are non-zero. Each setter ORs in its bit, calls notifyPropertyChanged and ends with super.V(). r() takes a snapshot of the flags under the lock, clears them, and pushes values into the views through the masks 0x11, 0x18, 0x14 and 0x12. It calls TextViewBindingAdapter.h for text and .i for the label's text size. By their role these are the full invalidation, the rebind request, the pending check, the binding pass, and the text and text-size adapters. The single letters hide all of that. The comment in L() even has to explain the mask in terms of "r()".

The overrides are marked @Override, so I can't rename only this class. The base class and the adapter class must expose the same names. Every sibling binding has to move at the same time: text field, number input, check/radio and the rest. Otherwise the project won't compile. I considered two alternatives. One is to keep the letters and document them. The other is to add readable methods that forward to the letters. Both leave two vocabularies in place, and the forwarding version grows the API surface for no gain. So I'm doing a straight rename. I'll also update the comments that mention r() or L() so they name executeBindings() and invalidateAll().

The logic must not move. The dirty masks, the snapshot-and-clear in executeBindings, and the property ids passed to notifyPropertyChanged all stay as they are. So does the order in which the first pass writes the text before attaching textCallback through setTextWatcher. The 0x11 text push must still come before the 0x18 hint and watcher block. Otherwise the watcher would see the initial value as a user edit. I also need to check that no other code still calls the old letter names on these classes or on the adapter, probably in the remaining binding classes and any tests.

A test should pin down four things. First, after construction, hasPendingBindings() is true. Second, after an executeBindings pass it turns false. Third, setting a label and running the pass puts that text into labelView. Fourth, a set() on the text observable marks bit 0x1 and updates hintField, without the first pass triggering textCallback. The same checks on one sibling class, for example NumberInputBinding's setDigits path, would confirm that the shared base and adapter renames line up.